The binding classes, starting with MessageItemBinding, call the data-binding base class through short names (i, m, d) that do not match the ViewDataBinding API. They also lack the invalidateAll and setVariable overrides that the base class requires. The bindings should build against the real library API and meet its full contract, so that rebinding and variable setting work.

MessageItemBinding maps its views with ViewDataBinding.i(component, root, 6, VIEW_IDS). The constructor sets dirtyFlags to 0x2 and then calls m(). The method d() only clears the flags. These names mean nothing against androidx ViewDataBinding, which provides mapBindings with an extra includes argument, requestRebind and executeBindings. So I rename the calls and the override to the library names and pass null for includes, because this layout has no included layouts. The Javadoc that mentions m() has to change to match. The class also needs invalidateAll and setVariable. invalidateAll resets dirtyFlags to 0x2, the same value the constructor sets, and then requests a rebind. The layout declares no variable, so setVariable always returns false. I could let invalidateAll set -1, but executeBindings tests no bit, so matching the constructor value keeps things consistent. There is an odd case in onFieldChange: the switch only returns false for case 0, and the method already falls through to false, so it stays as it is.

The other binding classes get the same treatment. Where a view model exists, setVariable routes BR.viewModel to setViewModel, and notifyPropertyChanged uses BR.viewModel instead of a raw integer. A test should check three things: hasPendingBindings is true after construction and false after executePendingBindings, invalidateAll makes it true again, and setVariable returns false for any id.